Code still gets its context for view inflation from the old `ResourceUtils` helper, while the rest of the app is moving to the newer resource helper. The dish photo thumbnail adapter should use the same helper as everything else. Thumbnails must still inflate exactly as they do now.

In `DishPhotoAdapter.createViewHolder`, `viewGroup` is checked for null. The code then inflates `item_lo_supply_dish_photo_thumbnail_layout` through `LayoutInflater.from(ResourceUtils.getContext())` with a null parent. The result is wrapped in a `ThumbnailViewHolder`. The need is consistency: the other call sites are being switched from `ResourceUtils` to `ResourceUtils2`, and this adapter is one more caller. I swap only the context source to `ResourceUtils2.getContext()` and keep the call otherwise unchanged. A broader cleanup, such as inflating from `viewGroup.getContext()` with the parent, would change layout-param behaviour. The comment documents that the item root's XML layout params are not applied, so that cleanup is out of scope.

This file's import of `ResourceUtils` still needs a look, so it points at `ResourceUtils2` and no stale import is left. A test should pin down that `createViewHolder` still returns a holder whose view comes from the thumbnail layout. Its root layout params should still not come from the parent.